The hospital detail screen builds its three service tabs (今日出诊, 预约挂号, 医馆口碑) with bare numbers 0, 1 and 3 as their ids. These magic values are easy to confuse with tab positions and to get out of step with the code that reacts to them. The tab ids should come from named, shared definitions.

In the constructor of HospitalDetailAdapter, serviceTabs gets three ServiceTab entries. Each entry has a label, an integer item value and a selected flag, and the first tab starts selected. The values are literals: 0, 1 and 3. The comment above explains that the third tab carries 3 on purpose, so the values stay distinct from tab positions 0 to 2. That intent only lives in a comment, and any handler that switches on these ids probably repeats the same literals, which makes drift likely. I'll refer to named ids in Constant.TabId instead: HOSPITAL_JRCZ, HOSPITAL_YYGH and HOSPITAL_YGKB.

I'm not changing any code file besides this one. So before relying on those names I need to check that they already exist in Constant.TabId and hold exactly 0, 1 and 3. The labels, order and initial selection stay as they are. Other places that compare against the raw numbers still need a look so they can use the same names. A test should confirm that the three tabs keep ids 0, 1 and 3 in order and that only the first starts selected.